The account picker's avatar circle gets its fill from `ColorPalette2.avatarBackground()`, a helper outside the app's theme colour set. Other screens are being moved onto the shared `AppColors` theme. The avatar background should come from that theme's surface-variant colour, so it stays consistent with the rest of the UI.

In the account row, the avatar's background modifier starts from `empty` sized to 34, runs it through `withPaddingModifier` with the circle shape, and then calls `Backgrounds.background` with `ColorPalette2.avatarBackground()` and `shape`. That colour is the only part of this spot that uses a separate palette helper. Related code is moving to `AppColors`/`AppTheme.localColors`, for example the caption badge taking `accent`. So the fix is to use `AppColors.surfaceVariant()` for the fill.

Swapping in the theme's surface variant is better than editing the old helper's value, because the old helper would not follow theme changes. I keep the size, the circle shape, `shape`, and the border logic as they are. An active row still gets a 2.0 border and an inactive row 0.0. Whether `ColorPalette2.avatarBackground()` still has other callers needs a look before anyone removes it. A test or screenshot should show that the avatar fill matches the theme's surface variant in both light and dark themes, and that the borders are unchanged.